When the link to the STM drops and comes back, the reload of open windows can freeze the whole GUI. If a reload has to wait for a configuration download that is already running, the interface stops responding until that download finishes. Two related problems also show up. Closing one of two views that share a title drops the title from the list that reloads rely on. After all windows are removed, the new empty desktop may not appear until something else forces a redraw. The GUI should stay responsive during reloads, keep titles while any view still uses them, and show the emptied desktop at once.

Right now reloadAllWindows walks windowNames and, for each title, posts a Runnable with SwingUtilities.invokeLater. Each request therefore runs later on the Swing event thread. When a request probably has to wait for an earlier download to finish, it blocks the event thread, and nothing repaints or reacts to input until it returns. I want to keep what invokeLater gives today: each title gets its own task, the tasks run one after another in the order they were queued, and they all run after the method returns. They just should not run on the event thread. A static single-thread ExecutorService, used as a reload queue, keeps that order and moves the waiting onto its own thread. Starting a new thread for each title would lose the ordering. Having the task call the reload on the event thread later would still block it. I still need to check the task body: any Swing work it does directly must now be sent to the event thread. I also need to see whether the executor's non-daemon thread affects how the application shuts down.

In removeWindow, windowNames.remove(cv.getTitle()) drops the first matching title every time. The comment assumes addWindow keeps titles unique, but during a reload an old view and its replacement can probably share a title for a while. Closing one of them must not lose the title. I count the views in windowCV with the same title before cv is removed from that list. Since cv is still counted, a count of at most one means cv is the only view with that title, and only then do I remove the title.

The remove-all path swaps in a new JScrollDesktopPane in the BorderLayout centre slot, but it never lays out or repaints the content pane. Calling revalidate and then repaint on the content pane makes the empty pane appear right away.

A test should put a download in progress, call reloadAllWindows on the event thread, and check that a task posted with invokeLater still runs within a few seconds. Once the download is cleared, the window should be replaced by a new one with the same title.